The callback classes use app.utils.IntrinsicChecks for their this$0 and $holder null-parameter checks. The standard Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which does the same job. Keeping a second local copy of that helper means two paths for the same check and more code to keep in step. All of these listeners and runnables should call the standard Kotlin Intrinsics instead. Nothing they do should change.

In this click listener, each branch of the switch casts target to the matching activity: EditTextActivity, MyQuotesDetailActivity, PurchaseActivity or SettingActivity. It then calls IntrinsicChecks.checkNotNullParameter on it with the name "this$0" before it finishes the activity, calls onBackPressed, updates the plan selection, or runs the SettingActivity click throttle. The same pattern runs through the other callbacks as well: ScrollPositionRunnable, ItemClickListener, LongPressListener, ContentCommitListener, ContentTagUpdateTask, OpenWebViewClickListener, NewCanvasClickListener, PermissionErrorListener and SelectableItemClickListener. The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call, leaving the argument names and the order of checks exactly as they are. That matters where a listener checks both "$holder" and "this$0", because a failure message should still point at the same parameter.

I could redirect the body of IntrinsicChecks to Intrinsics and leave every caller alone. That still keeps two names for one thing, and the aim is to drop the local helper. Other call sites probably still import app.utils.IntrinsicChecks, so I need to search the whole project before I can delete it. I also need to confirm the Kotlin stdlib is on the classpath for this module. The one edge case is the exception type and message on a null argument. It may differ slightly between the two helpers, so it needs a check. A test should pin that each listener still performs its action with a non-null target, and still throws on a null one.